After the download service is stopped and later started again, finished downloads no longer trigger automatic APK installation, even when the "auto_install" setting is on. Every time the service starts it should register a working download-complete listener, so auto-install keeps working across service restarts and not only on the first start.

In onCreate, the DeftListener is built and passed to DownLoadLists.setListener only inside the requestDb == null branch. requestDb is probably a static field that outlives a single service instance. I take it that onDestroy unregisters the listener; that still needs a look. If so, a second onCreate sees requestDb already set, skips the branch, and no listener is registered. The success callback that checks "auto_install" and calls FileModify.InStallApk then never runs.

I could reset requestDb in onDestroy instead, but that reopens the database on every start, which is not needed. It is cleaner to keep the DB lazily created and move listener creation and registration out of the guard, so each instance registers a listener bound to its own DownManageService.this. I should confirm that setListener replaces the old listener and does not add to a list, so downloads are not installed twice. A test should create, destroy and recreate the service and check that a completed download still triggers installation exactly once.